Closing a chat page in the pager goes wrong. The closed chat's fragment stays alive. The pages that remain can show the wrong chat's content after a removal. When two chats are closed within the removal delay, the second removal can target a position that is no longer right. Each close should remove exactly that chat's page and fragment. The other pages should keep their own content, and the removal and current-item events should report the right position.

Right now `removeFragment` takes the entry out of `fragmentEntries` and looks up a fragment by `entry.internalTag` in `owner.parentFragmentManager`. I expect the pager's fragments are added by the adapter base class to the owner's child manager under a tag built from the item id, so that lookup probably never finds anything and the fragment is never removed. The adapter also does not override `getItemId`, so ids fall back to positions. After a page is removed, the pager can match the surviving positions to fragments that already exist and show the wrong chat. Separately, `index` is captured before the `postDelayed`, so if another chat is removed during that delay, the stored index is stale.

I want stable ids. I'll keep a monotonically increasing counter and map each entry's `internalTag` to a `Long` on first use. I'll override `getItemId` and `containsItem` against that map. Deriving the id from a hash of the tag could collide, and reusing positions is the current bug, so a counter that never reuses a value is simplest. On removal I'll look for the fragment as "f" plus the item id in `owner.childFragmentManager`, which I believe is the tag the base adapter uses; that is worth confirming. I'll drop the id mapping at that point. I'll also look up the index from `fragmentEntries.keys` at removal time and use it for `notifyItemRemoved` and `fixCurrentItemAfterRemoval`. The `index` parameter stays in the signature but goes unused. The comment at the `postDelayed` call needs updating to match.

This approach relies on `mutableMapOf` keeping insertion order, so `elementAt(position)` and `indexOf` agree with page order. A duplicate close request computes -1 first and then returns early when `remove` yields null, so it still does nothing. A test should close two chats in quick succession and check three things: both fragments are gone from the child manager, the right positions are notified, and the remaining pages show their own chats.